In the zero-wallet record list, scrolling to load more advances the page number before asking the server, and a failed request never undoes that. After a network or server error, the next scroll skips the missed page for good, and the load-more footer may keep spinning. A failed load-more should end the loading state and retry the same page on the next scroll. The other record lists need the same fix.

Right now `onLoadMore` does `page++` and calls `userModel.getAccountRecordList` with `dateTxt` and the new page. `onFinish` only closes the progress dialog. The comment in `onLoadMore` already says the page is never rolled back on failure. So a dropped request leaves `page` one ahead, and the next scroll asks for the following page, which quietly loses records. I don't see `loadMoreComplete()` on `rv_zero_record` on a failure path, so the footer probably stays in its loading state. Incrementing only on success would mean passing `page + 1` and reworking every call site. The listener seems to offer only a success callback plus `onFinish`, which probably runs after every request. So I'll mark a load-more as pending with a `loadingMore` flag and clear it first thing in `onAccountRecordSuccess`. If `onFinish` still sees the flag set, no answer came, so it decrements `page`, clears the flag and calls `loadMoreComplete()`.

Some things need care. A first load or a date-filter request never sets the flag, so its failure leaves `page` alone. A success must not roll back, which depends on the success callback arriving before `onFinish`, and that should be checked in the model. The same pattern goes into the other paged activities so they behave alike. A test should fail a load-more, then check that the next scroll requests the same page number and that the footer stops. It should also check that a successful load-more leaves the page advanced.